The music selection screen still refers to the old app and background package layout and to the album track and manager types from before the reorganisation. Sibling screens, such as the device music importer and the music list cell, are moving to the new background packages and the renamed album music types, so this screen no longer fits with them and will stop building. It should use the reorganised packages and the readable analytics client, and otherwise behave as it does today. Users should still see the same list, previews, download progress and default selection.

Right now ActivitySelectMusic imports ShuiDi from the old app package and AlbumItem and AlbumManager2 from the old bg.data.album package. It implements AlbumItem.AlbumItemListener and AlbumManager2.MusicManagerListener, keeps an AlbumManager2 musicManager and an AlbumItem selectedTrack, and in the adapter's bind it gets an AlbumItem from getMusicById and passes it to CellMusicForSelect.setMusic. Its onResume reports to analytics through a_2.b(this), and a_2 is an unclear name that says nothing about what the call does. CellMusicForSelect's setMusic now takes an AlbumMusic and the cell implements AlbumMusic.AlbumItemListener, so the bind in this activity must pass the same type.

The smallest fix is to point the imports and declarations at the new names: ShuiDi from the background package, AlbumMusic in place of AlbumItem, and IAlbumMusicManager in place of AlbumManager2, for the listener interfaces, the fields and the local in the bind. I type the field as the IAlbumMusicManager interface, as the importer activity does. I won't keep a bridge back to the old types, because the shared cell has already moved on. In onResume I switch to MobclickAgent.onResume(this), which matches how the other screens now call MobclickAgent. The other call sites in this activity still need a look: uses of ShuiDi.getApplication() may have to become ShuiDi.instance(), as in ActivityShareEdit, and any matching pause-side analytics call may need the same kind of update.

I also need to check that the listener callbacks and manager methods this class overrides or calls, getMusicTitle, getMusicId and getMusicById, keep the same signatures under the new names. Otherwise the overrides will break. A test should check that the screen builds, lists the tracks, sets the default selection on the first bind, shows download percent on the right reused cell, and still reports a resume to analytics.